The progress dialog helper sets the dialog window's background with a bare color literal 0, so readers need a comment to see that it means "transparent". The intent should be clear from the code itself, with the dialog looking exactly as it does now.

In CommonUtils, the helper that shows the progress dialog checks getWindow() against null and calls Intrinsics.throwNpe() if it is null. It then calls setBackgroundDrawable(new ColorDrawable(0)), so only the custom layout is visible and the default dialog frame is not. The value 0 is correct, because an ARGB int of 0 is fully transparent. But it reads as a magic number, which is why the comment has to explain it. The same cleanup is going on elsewhere: opaque names such as mDatasetxes, strFoto and the int parameter i are getting meaningful names.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also reword the comment so it states the purpose rather than the numeric meaning. Color.TRANSPARENT is also 0, so behaviour stays identical. Nothing else needs to change. A test, if any, would only confirm that the window background is a ColorDrawable with a transparent color after the dialog is shown.